Bookmarks are unreliable in two places. After a new folder is created, the open bookmark list does not refresh to show it. Exporting bookmarks can fail when the save directory has not been created yet. Both should work without the user needing to reopen the screen or create directories.

When BookMarksViewModel creates a folder, it saves it through BookMarkManager.saveFolder and posts the folder to singleFolderLiveData. Nothing else happens, so the bookmark list on screen keeps showing its old folder contents until it is reloaded another way. That list reloads its folder when a NetEventsHub event arrives on EventBus, so I will post one right after the folder is saved. I prefer this to adding a second observer on singleFolderLiveData, because it reuses a refresh path the list already listens to. The export coroutine writes its file into bookmarkSavePath on Dispatchers.IO but never creates that directory. I will call mkdirs() first. It does nothing when the directory already exists.

Import is also changing elsewhere. The fragment now creates a top-level folder named after the import and passes that folder's uuid to importBookmark in place of the label string. I still need to check that importBookmark treats its second argument as a parent uuid. A test should pin down three things: a folder created from the bookmark page appears in the list, a bookmark moved into it stays there after the move, and an exported file imports back into its own folder.